The pickups test checks vibration by comparing the running total of vibrations after each hit against hard-coded numbers (1, then 2, then 2 again). A reader has to add up the earlier hits to see what each assertion means. Each hit should instead be checked on its own: one vibration with vibrate on, none with it off.

Right now the test's hit helper moves the item onto the bike, waits for hitFlag, checks lives, and returns nothing. The test then asserts on vibrations.get(), which is a counter for the whole test. So the expected values are cumulative: after the rabbit hit it is 1, after the first bee it is 2, and with vibrateOn false it stays 2. That final "2" is the important check, that no vibration happens when the option is off, but it only reads as "no vibration" if you remember the hits before it. It also breaks if anything earlier in the test starts to vibrate.

I'll have hit read the counter just before placeOnBike and return how much it went up. Each call then asserts its own delta: 1, 1, then 0 once vibrateOn is false. I take the snapshot after the await and the field resets, so only the vibrations caused by this hit are counted. A short doc comment on the helper will say what the returned number means. No other code needs to change.